On the FBD page, when several links run into the inputs of one block, they all turn at the same x, halfway between source and target. Their vertical segments lie on top of each other and the wiring can't be read. Each input's link should turn at its own place so the links stay apart. Separately, the right-click context menu sometimes shows stale enabled or disabled states for editor actions; it should reflect the current state when it opens.

For a forward link, where b.x >= a.x + c / 2, the router adds two bend points at mx = (a.x + b.x) / 2. Links from sources in the same column to different inputs of one block therefore share one vertical line. I'll derive the turn column from the target instead. It sits a fixed half step, c / 2, before b.x, minus an offset of in.row % 5 times c / 4. Inputs on different rows then turn at different places, and the pattern repeats every five rows so the offset stays bounded. I clamp it with Math.max against a.x + c / 4 so the bend never comes back past the source when the gap is narrow. Because the condition ensures b.x is at least a.x + c / 2, the clamped value still lies between the two ends. The backward branch stays as it is.

The routing doesn't change the compiled output. Still, loading a real sample and checking that its stored code and hidden-variable count are reproduced is a good regression test around this editor work. Before showing the popup I'll call editor.actions.update() so the menu items' enabled states are current.